The gallery helper's method parameters are hard to read and partly misspelled. Activity parameters are called ig_galleryActivity in some places and ig_galleryImageNew in others, although they are the same gallery activity type. The preferences parameter is called galleryimagepref, the limit is spelled maxiumnimageselection, one flag starts with a capital letter, and the path list is called lastimagepath. I want clear, consistently spelled, conventionally cased parameter names across the helper, with its doc comments kept in step. Behaviour, method names, intent extras and log output must stay exactly as they are.

The helper is a set of static methods. Most are empty hooks, such as onVideoPicked, onVideoDeselected, onGalleryItemSelected, openMergeClips, onSelectionFailed and onGalleryBack. Only a few do real work. openVideoEditor builds an Intent for VideoToMp3Activity, puts the path under the "videouri" extra, starts it from the passed gallery activity, and stores that activity in the static activity field. openSingleItem forwards to openVideoEditor with 0 as the mode flag. openSelectedPhotos forwards to logImageUris. That method walks the list and logs each entry with its index under the "Ig_appCode" tag.

The trouble is only in the names. The same parameter type, Ig_GalleryActivityNew, is called ig_galleryActivity in most methods but ig_galleryImageNew in openSelectedPhotos and logImageUris. That second name suggests an image-specific class that does not exist here. "maxiumnimageselection" is misspelled. "galleryimagepref" hides the fact that the value is an AdPrefs. "SingleModeFlag" breaks the lower-camel-case convention for parameters, so it reads like a type or a constant. "lastimagepath" is a list, but the name suggests a single path. I am settling on galleryActivity, adPrefs, maxImageSelection, singleModeFlag and imagePaths. onGalleryBack's selectLimit is already readable, so it stays.

I am deliberately limiting this to parameter names and local references. In Java, parameter names are not part of the call site, so no caller has to change and the public surface stays the same. I am not renaming the methods themselves, even where a name like openSelectedPhotos is arguably loose, because that would touch every caller. I am also leaving the string literals alone. "videouri" is the key VideoToMp3Activity probably reads, and "Ig_appCode" and the "imageuri " message format may be relied on by anyone filtering logs. The singleModeFlag parameter is not read inside openVideoEditor. I keep it in the signature anyway, because dropping it would change the method's shape for openSingleItem and any other caller, which is outside a rename.

The doc comment on logImageUris names its parameter in prose, so it has to say imagePaths instead of lastimagepath. Otherwise it would describe a parameter that no longer exists. The other comments, about "PicsVideo", the "multy" flag and the handoff to VideoToMp3Activity, do not mention parameter names and need no edit. The same cleanup is happening in the gallery adapters: the misspelled mutlySelection constructor argument, the MyLayout local, and loadVideos/loadImages becoming names that say what each loader builds. Nothing here depends on those, but the vocabulary should line up.

Behaviourally, edge cases must come out exactly as before. logImageUris with an empty list logs nothing. With a null list it still throws on the size call, as its comment says. openVideoEditor still sets the static field after starting the activity, in the same order. Because every use of each parameter must be renamed together, the real risk is a missed reference that still compiles against a field. For example, the static activity field sits next to the galleryActivity parameter, and swapping them by accident would compile silently. I will check that the assignment stays activity = galleryActivity.

A test should pin down that nothing observable moved. openVideoEditor should produce an intent targeting VideoToMp3Activity whose "videouri" extra equals the passed path, and it should leave the static activity field set to the passed activity. openSingleItem should produce the same intent. logImageUris should emit one "Ig_appCode" line per entry in order, nothing for an empty list, and throw for null. Beyond that, a clean compile of the whole project confirms that callers are unaffected.